The serializer for Tabs.Tab.TabRenderer.Content refers to its kotlinx.serialization helpers through short, unclear names. The descriptor class is ol6, the empty serializer array is d09.K, the nullable wrapper is ss1.C, and the unknown-index call is UnknownFieldThrower.a. Anyone reading or maintaining this file has to guess what each one does. The sibling serializers are being moved to the real library names, and this file should follow so that all of them read the same way. Behaviour must stay exactly as it is now. This is a readability and consistency fix only.

Today TabRendererContentSerializer builds a descriptor with two elements, sectionListRenderer and musicQueueRenderer. Both are registered with false, yet both child serializers are wrapped as nullable. It returns an empty type-parameter array, and for any index other than 0 or 1 it calls into UnknownFieldThrower and then returns null. The logic is fine. What makes it hard to follow is the naming. The type ol6 is built with a name, the serializer and an element count, and then gets repeated calls to a(name, optional). That is how the plugin-generated descriptor is used, so I'm treating ol6 as PluginGeneratedSerialDescriptor and a as addElement. The value d09.K fills typeParametersSerializers, which fits the helper's empty serializer array. The call ss1.C wraps each child serializer, which fits BuiltinSerializersKt.getNullable.

I'll swap in the library types and calls rather than add local aliases or wrappers. SecondaryContentsSerializer and the newly written DateTextSerializer and SubscriberCountTextSerializer already use PluginGeneratedSerialDescriptor, addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, getNullable and UnknownFieldThrower.throwUnknownField. Matching them keeps one vocabulary across the models package. It also keeps the project pointing at kotlinx.serialization's own API instead of indirections. The unknown-field call changes from a to throwUnknownField, and that has to match the name on UnknownFieldThrower. I still need to confirm that the class exposes that method with the same argument. The return null after it stays as it is.

Nothing here should change what the serializer does. The element order, the false flags, the element count of 2 and the serial name string all stay exactly the same. A test should round-trip a Content with both fields null and with each field set, and confirm that both keys are written every time, nulls included. It should also check that the descriptor reports two elements with those names in that order. An unknown index should still end up at the unknown-field handler.